The tile and board colours in the game view's setup are written as negative decimal integers, so nobody can tell which colour each one is, compare it with the usual tile palette, or tweak it. They should be readable as colours, and the game should look exactly the same.

When the activity sets up the view, it fills `view.tileColors` with eleven packed ARGB ints and gives `view.boardPaint` one more colour. All of them are written as signed decimals such as -1121062 and -4477536. They are negative only because the alpha byte is 0xFF, which sets the sign bit. That is valid, but it hides the channels. I plan to write each value as an 0xFFRRGGBB hex literal of the same 32-bit pattern. I checked several by hand: -1121062 is 0xFFEEE4DA, -1187640 is 0xFFEDE0C8, -872071 is 0xFFF2B179 and -4477536 is 0xFFBBADA0.

I prefer hex literals to `Color.rgb` calls or a colour resource file. Hex keeps the array a plain constant in place and reads as RRGGBB directly. The array's length and order must not change, because tiles probably index it by their exponent. Other hard-coded decimal colours, such as the text paint colours, probably deserve a look too. A test should check that every entry equals its old decimal value, so rendering stays the same.